Error toasts in the BMT transaction-info screen, and in other screens as well, pass a bare `1` as the duration to `GeneralMethod.customToast`. Nobody can tell what that number means. These calls should state the intended long duration plainly, so the behaviour is easy to read and stays correct.

In InfoTransaksiBmtActivity, two validation paths call `GeneralMethod.customToast` with a literal `1` as the duration. One fires when `itemRekBmt` is empty and the account picker can't open. The other fires when `noRek` is null before calling `getMinistatementBmt`. The `1` matches the value of Android's `Toast.LENGTH_LONG`, so behaviour is probably fine, but the literal hides that intent. If the helper ever maps durations differently, the number would silently mean something else. I'll switch to `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'll leave the helper's signature alone and add no new constant of our own.

The same pattern repeats across TransferBmtActivity, LayananKopFragment, PajakActivity, PendaftaranKopsyahActivity, ConfigKoopActivity and probably more files. Each one gets the same swap and import, and the messages and conditions stay unchanged. A test is hard to justify here. At most, check that an empty `itemRekBmt` still produces a long error toast with the same text.